The call listener that dials the typed number builds its strings in a roundabout way. It keeps a one-use local for the "tel:" prefix and pieces the error toast together from fragments, including an empty string. It should read plainly while dialing and failing exactly as it does now.

In ContactCallListener.onClick I build an ACTION_CALL intent. Its data is "tel:" plus the trimmed text of activity.numberView, and the prefix sits in a local s that is used only once. On any exception I show a short toast whose text is glued together from "Sorry, ", "Exception Occured" and a trailing "". Neither form does anything. The local adds a name to track, and the concatenation hides the message, so it is hard to find when searching.

I will inline "tel:" into Uri.parse and collapse the toast to the single literal "Sorry, Exception Occured". I am keeping the existing spelling on purpose: this is cleanup, and the visible text stays the same. CallClickListener has the same pattern, so I will tidy it the same way and leave its Log.e call alone. A check should confirm the intent data is still "tel:" plus the trimmed number, and that the toast string is unchanged.